Several view fields carry names that hide what they hold. In the found fragment, the marquee text view is called `switcher`, and across screens there are names like `view`, `switch0`/`switch1`/`switch2`, `tvState`/`tvStatus` that don't match their layout ids. Rename them to meaningful names so the code is readable and maintainable.

FoundFragment binds the `R.id.marqueeView` view, a MarqueeTextView, to a field named `switcher`. That name is misleading: nothing in the shown lines switches anything, and the field only shows or hides the notice and sets its text. The binding class assigns that field by name, so it looks the view up into `target.switcher` and clears `target.switcher` in unbind. I'm renaming the field to `marqueeView` to match its id. That means updating the bind assignment, the `"field '...'"` description string, and the null-out in unbind, along with every use in the fragment's notice method. The same pass also renames `view` to `llContainer` in WebViewActivity, the three switches in SettingActivity, and `tvState`/`tvStatus` to `tvCallPhone`/`tvCallState` in DialWaitActivity. While I'm in the fragment, I'm also giving clearer names to the locals in the grid click listener.

No behaviour changes. The id, the type, and the visibility and text logic all stay the same. The real risk is a leftover reference to an old field name, which should show up as a compile error, so any other uses of these fields still need a search. A smoke test should check that the notice marquee appears with its text when a message is present and hides when the message is blank.